When sound is toggled on the lock live-play screen, only the sub-channels' saved sound flags are updated, and the current channel's own saved flag stays stale. The next toggle, or a later read, then shows the wrong state. The current channel's saved sound flag should follow each toggle.

In toggleSound the direction comes from the current channel's persisted open flag, read with `key`, which probably comes from getSoundKey for that channel. It calls closeSound or openSound on channelManager, then walks channel?.getSubChannels() and writes each sub-channel key to the new state. The channel's own key is never rewritten. So the flag that decides the direction never changes, and every later toggle goes the same way. The doc comment even says only the sub-channel flags are written.

The fix is to write `!isOpen` under `key` through SpUtils, right after the manager call. I guard it with `channel != null`, the same way the sub-channel loop uses `channel?.`, so a missing channel writes nothing. I also update the doc comment so it names the current channel's flag. A test should toggle twice and check that the sound goes open, then closed, and that the channel key and the sub-channel keys agree after each toggle.